The simulated phone used in our Robolectric tests behaves unlike a real device in several ways, so scripted scenarios give misleading screens or flaky results. Firebase is not initialised the way the app's process would start it. Only the latest toast appears on screen. "back" ignores an open dialog. Dialogs from activities that are no longer in front still get listed. Layout changes go unseen until something else runs the looper. Image views with ids are missing from the text. Finishing an activity runs its lifecycle in the wrong order. The lock service's timer runs on a thread of its own, racing the test. The phone should act like a real one, and its output should be deterministic.

The Phone harness drives activities through ActivityControllers and reports the front screen as text. Several parts of it do not match how Android behaves. In setup it never starts the app's manifest content providers, so FirebaseInitProvider never runs and anything touching Firebase probably fails. The fix is to register that provider with Robolectric.setupContentProvider, using the authority the manifest derives from the package name.

Toasts are read through ShadowToast's static count and its "latest text", so a step that shows two toasts reports only the last one. I'll take the count and the list from shadowOf(app).getShownToasts() instead. screenText then prints every toast shown since toastsBefore, in order. The text comes from the shadow's "text" field through ReflectionHelpers. On "back", the current code goes straight to the front activity's onBackPressed even when a dialog is open, but on a device the dialog gets the key first. So I call onBackPressed on the last shown dialog if there is one. That only makes sense if shownDialogs is limited to the front activity. ShadowDialog.getShownDialogs keeps dialogs from activities that have since been covered. I unwrap each dialog's context through ContextWrapper until I reach an Activity, and keep only dialogs that are showing and belong to frontActivity().

Timing is the main source of nondeterminism. After startCommand, TimeAppLockService runs a java.util.Timer on its own thread. That thread reads usage events while the test thread writes them through recordForeground. I'll cancel the service's timer right after startCommand and run its timerTask myself from waitFor, every 350 ms of simulated time, the same period as the real timer. For the modulo to line up, the loop has to count passed as 50, 100, … up to and including millis, not from 0. Running the task inside the loop, before settle(), lets whatever it starts be picked up in the same step. The catch is that waits shorter than 350 ms never fire the task. Each call counts passed from 50 again, so leftover time is not carried over between calls. Scenarios need to wait long enough.

Layout is the next gap. After a view changes visibility or text, isLayoutRequested stays true until the looper runs a frame. I'll add a small drawFrames helper, called from find and screenText. It idles the main looper in 16 ms steps while any root still requests layout, and stops after at most ten frames so a view that keeps requesting layout cannot hang it. In describe, an ImageView with an id is now listed even when it isn't clickable, so icons the app shows are visible to scenarios.

finishScreen currently pauses, stops and destroys the finishing activity before the one below it is brought back. On a device the next activity resumes before the old one stops. I'll reorder it. First pause if it was in front, then remove it and deliver the result. Then bring back the screen below or switch to the app behind, and only after that stop and destroy. The old guard on getNextStartedActivityForResult is not a reliable test of whether the caller used startActivityForResult. I'll call receiveResult directly and catch the RuntimeException it throws when there was no such request. I'll also drop the PHONE_DEBUG prints.

Tests should check a few things: two toasts in one step both show; back closes a dialog before the activity; a dialog of a covered activity is not listed; the lock screen shows after enough waiting even though the real timer is cancelled; and a caller started for result receives its result after the callee finishes.